Clicking a queue on the all-queues screen crashes whenever the provided HapticFeedback is not the platform implementation, for example in previews or tests. The click should always vibrate and then mark the queue as inspected, whatever HapticFeedback it is given.

AllQueuesScreenQueueClick takes a HapticFeedback, but invoke() casts it to PlatformHapticFeedback and calls performHapticFeedback_CdsT49E, a member with an unclear name. The KDoc even warns that the cast throws otherwise. So any other HapticFeedback, such as a fake in a test or a non-platform one in a preview, probably fails with a ClassCastException before inspectedQueue is set. I want to call the public HapticFeedback.performHapticFeedback with a HapticFeedbackType. I'll use TextHandleMove as the type. That needs no cast and works with any implementation. Narrowing the constructor parameter to PlatformHapticFeedback would only move the failure to the callers.

The order stays the same: vibrate first, then set inspectedQueue to qKey. The import changes from PlatformHapticFeedback to HapticFeedbackType, and the KDoc drops the warning. Callers that built a PlatformHapticFeedback just for this class probably need a look. A test should pass a recording fake HapticFeedback and check that exactly one TextHandleMove event happens and that inspectedQueue ends up equal to qKey, with no exception.